Several helpers in the shared utilities class have local names that say the opposite of what the code does. In formatDateForDisplay and Hour24ToAMPMTime, the formatter called "display" parses the input and the one called "parse" or "database" formats the output. In Hour24ToAMPMTime the result variable is named for 24-hour time, but it holds 12-hour time. getMonthDate uses a capitalised array name, and the toast show method calls its enum parameter "text". Please rename these so each name matches its role. Behaviour must stay exactly the same, so callers are not affected.

In formatDateForDisplay, the formatter named displaySdf holds the "yyyy-MM-d" pattern and parses the incoming string. The one named dataBaseSdf holds "d MMM, y" and produces the output. The doc comment says the output round-trips through formatDateForServer, so the names are backwards. Hour24ToAMPMTime has the same problem. displayFormat is "HH:mm:ss" and does the parsing, parseFormat is "hh:mm a" and does the formatting. The result sits in time24 even though it is 12-hour text like "02:05 PM". A reader trusting these names would draw the conversion the wrong way round.

The fix is only renaming. I swap which identifier goes with which pattern, so the pattern still does the same job: "yyyy-MM-d" still parses and "d MMM, y" still formats. I also rename time24 to time12. I could have swapped the patterns instead, but that would turn a naming fix into a change in behaviour. I also need to update the calls themselves. Once the declarations are renamed, displaySdf.parse becomes dataBaseSdf.parse, and so on, and the result is the same. Locale handling does not change: the date helper keeps Locale.ENGLISH, and the time helper keeps the default locale as it has now.

Two smaller clean-ups go along with this. In getMonthDate, the array Month reads like a type, so it becomes monthNames. Its indexing with digit - 1 stays as it is. In CustomToast.show, the parameter toastText is really the toast kind that the switch uses to pick ERROR, INFO and the rest, so it becomes toastType. That name is local to the method, so callers that pass it by position are unaffected.

Because these are all local names, nothing outside the methods should need to change. Existing tests should keep passing unchanged. A useful test pins the outputs: formatDateForDisplay on a "yyyy-MM-d" input gives "d MMM, y" text. Hour24ToAMPMTime turns "14:05:00" into "02:05 PM" under an English default locale and returns "" for bad input. getMonthDate maps month 01 to January and month 12 to December.